In the topic list, a recycled row for a topic that has no child items and no single suggestion can show a stale title left over from whatever row previously used that view. Such rows should always show the topic's own title, so the list never labels a topic wrongly.

In the bind method, a topic with items shows the drop-down arrow. A topic without items hides the arrow and sets titleView to the single suggestion's name, but only when singleSuggestion is non-null. When it is null, nothing writes to titleView in that branch. With recycled holders, the view keeps whatever text it had before, possibly another topic's suggestion name. The existing comment also suggests these rows were never meant to show their own title, which hides the gap.

The smallest fix is an else that sets titleView to topic.title, keeping the suggestion-name override where it applies. I still need to check where the items case sets its title, because I don't see it in this branch. The comment gets rewritten to say the suggestion name replaces the title only when a suggestion exists. A test should bind a row first with a single suggestion, then rebind it to a topic with neither items nor a suggestion, and assert that the title equals topic.title.